ColumnFiltersTest builds Swing components, tables and popups straight on the JUnit thread, not on the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky or wrong. Every test in the class should run on the EDT, as the other Swing tests in the suite are meant to.

Right now the test methods in ColumnFiltersTest make filters, JYSearchField, DateComboBox, JXMonthView and tables on whatever thread JUnit hands them. Swing expects all of that on the EDT, so state touched across threads can give nondeterministic results. The project already has OnEventDispatchThread. JYTabbedPaneTest used it as a @Rule field. PatternFilterDisplayTest wrapped its body in SwingUtilities.invokeAndWait, so each test had to remember the wrapper.

I am applying it to this class as a runner with @RunWith(OnEventDispatchThread.class), the same way the other Swing test classes are switching. A runner covers every method in the class with no per-test wrapping, and probably also field initializers and @Before or @After hooks if it builds the instance on the EDT. That still needs checking in the runner itself. This class sits in the filter package, so it needs an import of de.javasoft.swing.OnEventDispatchThread along with RunWith. PatternFilterDisplayTest calls the static helpers table and searchButton on this class. Those then run on the EDT too. The existing assertions should hold unchanged; what matters is that they pass reliably on the EDT.